The reflection helpers in the Lucky Egg mod's initializer have misleading parameter names, and they make the code hard to review. The class-loading helper calls its arguments "intermediary" and "mojang", but callers pass the named class first and the intermediary class as the fallback. The two-argument method finder calls Class objects "TypeName". The general method finder's varargs is named as though it could hold a return type, yet it only ever matches parameter types. Please give these parameters names that say what they hold, so readers don't misjudge the lookup order or the matching rules. Behaviour must not change.

Right now `loadClass` tries `Class.forName` on its first argument and, if that throws `ClassNotFoundException`, falls back to the second. The Javadoc only says "the first class name is tried, then the second," but the parameters are called `intermediary` and `mojang`. That labels the first attempt as an intermediary name and the fallback as a Mojang name. What callers actually pass, probably, is the named class first and the intermediary name as the fallback for production. That is the reverse of the labels, so someone debugging a failed lookup in a remapped environment would reason about the wrong order. The fix is `namedClass` and `intermediaryClass`, which match the order the method really uses. I would rather rename than swap the order of the calls, because swapping would change which class gets resolved, and this task is meant to leave behaviour alone. I still need to check the call sites to confirm they do pass names in that order.

`findTwoArgAssignableMethod` takes `Class<?>` values named `firstTypeName` and `secondTypeName`. They are not names at all. They go into `isAssignableFrom` and `equals(int.class)`. Calling them `firstType` and `secondType` states that directly. The logic does not change. The first parameter still passes if it is assignable from the requested type, or if it is any primitive and `int` was requested. The second parameter must be assignable. The declared-methods walk up the superclass chain runs first, then the `getMethods()` pass. Both loops use the same check, so I rename in both places together and they stay identical.

`findMethod` has a varargs named `returnOrParamTypes`, but the code only ever compares it against `method.getParameterTypes()` index by index with `equals`. The Javadoc already says parameter types must equal the given types for as many as are passed. Renaming it to `parameterTypes` lines the signature up with that doc. One edge case remains: if a caller passes more types than `parameterCount`, `params[i]` could go past the end of the array. The rename neither adds nor fixes that. It is still worth checking whether any caller does it.

Renaming these is purely local to each method. Parameter names are not part of how Java resolves calls, so no caller has to change. Everything else in the file can stay as it is, including `findField`'s error message and the Javadoc text. The one thing to keep an eye on is that every use inside each method body gets renamed, so nothing is left pointing at the old identifier. The compiler will catch any I miss.

A test only needs to show that behaviour is unchanged. `loadClass` should still return the first class when it exists and fall back to the second when the first is missing. `findTwoArgAssignableMethod` should still accept a primitive first parameter when `int.class` is requested. `findMethod` should still reject a method whose leading parameter types differ from the ones passed.